Latency probes currently send the user's mobile number and device id to whatever host a stream URL points at, including hosts that come only from a user-added playlist. Those two identifying headers should go only to hosts of servers the backend itself has named. Other hosts should still be probed normally and still receive the app key header.

Right now, when PlaybackController2 builds the request headers for a probe, it fills in X-Chitra-App, X-User-Mobile and X-Device-Id whenever the URL has not already supplied them. Nothing checks where the request is going. So a channel from any playlist gets the user's mobile (from AppData) and mainActivity.deviceId. The backend's list of servers already lives in mainActivity.syncedMessages as DynamicServer entries. I can take the host of cleanUrl and compare it, ignoring case, with the host of each server's getUrl(). I'll hold the list's lock while I iterate, because it is probably filled in from another thread.

I'm matching on host only, not on the full URL or the port. A backend server can serve many paths, and a probe URL rarely shares an exact prefix with the server entry. If the URL has no host, the result is false, so nothing identifying is sent. The app key header stays unconditional. Headers that the URL supplies itself are still honoured, because only the automatic fill-in is gated. For a test, I'll wait until syncedMessages is populated. Then I'll run one local HTTP server that answers under two names, one that a playlist would use and one that is probably among the backend's servers. The first request must carry neither header. The second must carry the exact mobile and device id.